The loading-state observer for the stores map refers to the map-data job through a type with the unclear name `b2`. It should refer to it as a plain coroutine `Job`, so the cancel-previous-load step is readable and matches the view model field.

When `LoadingStateObserver` gets a true emission, it resets `miniCount` and `carriageCount` on the `StoreTagFactory`. It then reads `baseStoresMapViewModel.mapDataJob` into a local typed as `b2` and, if that local is not null, calls `a(null)` on it to cancel the previous load before a new one starts. The name `b2` says nothing about what the object is. A reader has to guess that it is the coroutine job, even though the comment says the purpose is cancellation. I am switching the import and the local's type to `kotlinx.coroutines.Job`. The null check and the cancel call stay as they are. Whether `a(null)` should get a clearer name is a separate question that I am leaving alone here.

The type of the `mapDataJob` field in the view model probably has to say `Job` as well, or this assignment won't compile. I need to check that declaration and anything else that still imports `b2`. A test should pin down the behaviour that must not change. A true emission resets both counters and cancels an existing job exactly once. A null job is skipped without error. A false emission does nothing.